The reply-management code in the thread details fragment, and some holders and adapters nearby, hold a value in a one-use local variable before assigning it or passing it on. This adds noise without adding meaning. I want these spots tidied so each value is assigned directly, with no change in behaviour.

In the sink and sticky handlers of BaseThreadDetailsFragment, a successful response stores BoolUtils.toFlagString(addDown, true) or BoolUtils.toFlagString(addTop, true) in a local String s. The code then copies it into reply.isSink or reply.isSticky and calls requestReplyData(true). That local is read only once and its name tells the reader nothing. Assigning the call result straight to the field is the plain fix. It keeps the evaluation order and the call sequence the same: first the toast, then the flag update, then the reload from page one. The existing comment about reloading stays accurate.

This is purely cosmetic, so I am not extracting a helper for the two near-identical blocks. That would be a larger refactor than this cleanup calls for. The same one-use-local pattern appears in other reply holders, the comment adapter and the lottery dialog, and I am inlining those too so the style stays consistent. No new tests are needed. The existing behaviour, where the flag string is updated and the list then reloads, should stay the same.